The app-state accessors have misleading names: `getVersion` actually holds the saved data package id, and `getSortOrder` holds the data-check interval in minutes. Code that reads them, such as the connectivity receiver, is hard to follow. The accessors should be named after what they hold, and callers should be updated with no change in behavior.

The connectivity receiver reads two `AppState` values. First, it returns early when `getVersion()` is -1. That -1 means no data package has been set up yet, so connectivity changes should do nothing and no alarm should start or stop. Second, it schedules the repeating `ELAPSED_REALTIME` alarm using `getSortOrder() * 1000 * 60` as the period in milliseconds. Neither name says what the value is. In `AppState`, `getVersion` is being renamed to `getDataPackageId`, and the receiver has to follow. The interval accessor is probably getting `getDataCheckInterval` in the same sweep, since the settings fragment fills its interval field from it.

I only swap the call sites. The -1 sentinel, the 1000 ms first delay and the minutes-to-milliseconds conversion all stay as they are. The underlying fields keep their names, so stored state keeps working. Every other caller of the old names has to move too: the data-usage fragments and probably other files. Otherwise the build breaks. A test should check that the receiver still returns early when the package id is -1. It should also check that the alarm's repeat interval still equals the saved interval in minutes converted to milliseconds.